The app still sends backend calls over plain HTTP. In the user post list these include reporting a post, hiding or acting on content, and deleting a post, and other screens have the same problem. Every call should use HTTPS on the same server and port. This keeps the app consistent and lets it work where cleartext traffic is restricted.

In `UserPostAdapter` there are three hardcoded URL literals, all on port 3423 with the `http://` scheme. One is the Retrofit base URL passed to `RatrofitClient.getClient` for `postReport`, which ends in `content_action/`. The other two are Volley `StringRequest` POSTs to `content_action` and `post_delete`. I am only changing the scheme to `https://` and keeping the host, port, paths and trailing slash as they are.

A shared base-URL constant would be cleaner than literals spread across many adapters and activities. That is a wider refactor, though, and I want this change to be only about the scheme. The same replacement is needed in the other places that hardcode these endpoints, including the report, hide and delete calls, event details, bookmark and withdraw. One adapter points at a different address, and I keep that address unchanged.

The server has to accept TLS on port 3423. Its certificate also has to validate for a bare IP address. Otherwise every call fails in `onFailure` or the Volley error listener. Any network-security configuration that allows cleartext still needs a look.

A test should check that each request uses the https scheme. A search should also confirm that no `http://` literal for this backend remains.